Building the subscription save request uses outdated accessor names on the device-info model, whose accessors now have clearer names. The request still needs the OS version, organization name and time zone filled in as before, so the purchase-detail upload keeps working.

Before the request is sent, the code builds a DeviceInfo with several values. It sets the OS version through setAndroidOSVersion, the organization name from organizationEntity through setOrgName, and the time zone through setTimeZone. It also sets the app version, an empty contact person, the registered e-mail and empty Google accounts. The model's accessors for those three fields have been renamed to setOsVersion, setOrganizationCompany and setTimezone, so these calls no longer match. The fix is to call the new names while passing the same values. I should not add wrapper methods that keep the old names, because they would make two ways to set one field. The other setters stay as they are.

The same class also needs updating elsewhere. The service method is now addPurchase, and the response status is read through getStatusCode. Both must change in the same build. A test should build the request and check that each DeviceInfo field holds the expected value, especially the organization name taken from organizationEntity.